The tier policy holders in app.district are typed with an unclear w0.h_2 wrapper, so it is hard to tell what they are. Readers of the three tiers should instead see the standard Compose composable-lambda type, built from the readable label and info-text slots.

TierPolicies holds three static fields, tierOnePolicy, tierTwoPolicy and tierThreePolicy. Each is a w0.h_2 built from a slot, the flag false, and a numeric key: LabelSlot.secondaryLabel with 1088392922, InfoTextSlot.newMessageTitle with 217152429, and InfoTextSlot.messageTitle with 2049583586. InfoTextSlot is becoming an object whose fields are named @Composable lambdas rather than a kind-indexed class. I am moving the sibling holders, ApiPolicyGroups, ApiPolicies, DefaultPolicies and the messages and pairing key classes, to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class has to follow the same pattern.

The new constructor takes its arguments as key, tracked flag, then lambda, which is the reverse of the old order. I keep each key and the false flag exactly as they are, because the key probably identifies the group to the composer, and changing it could alter recomposition. I also have to check that InfoTextSlot still exposes newMessageTitle and messageTitle and that LabelSlot exposes secondaryLabel. A test should confirm that each tier renders its expected text.